When a map search in the school picker fails (for example a network error or a bad key), the app crashes or wipes the school list. A failed reverse-geocode or POI search should leave the current list untouched and not crash.

Right now onPoiSearched takes poiResult.getPois() without looking at the result code. It replaces mData and calls setNewData. onRegeocodeSearched calls regeocodeResult.getRegeocodeAddress() for a log line and then goes on to start a POI search. On a failure the result objects can probably be null, so both callbacks throw. Even without a throw, a failed POI search would replace the list. The fix is to return early in each callback when the code is anything but 1000, the success code. A failed reverse-geocode then starts no POI search, and the list that was there stays. I check the code rather than null-checking the result objects, because the code is the documented signal and a null check would miss a non-null but empty failure payload.

The search fragment's onPoiSearched has the same flaw. It needs the same guard so a failed query keeps its earlier results. A test should call both map callbacks and the search callback with a null result and a non-1000 code. It should then assert that the displayed schools have not changed.